The search-results click handler in SearchActActivity wraps the selected activity item in an explicit Serializable cast before it goes into the Bundle, and a java.io.Serializable import exists only for that cast. This is redundant noise. The code should drop it with no change in behaviour when opening QKActiDelActivity.

When a row in the search results is tapped, the handler builds an Intent for QKActiDelActivity. It puts QkactiList.get(position - 1) into a Bundle under the key "QKAct". The offset is there because the pull-to-refresh header takes the first row. The item is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type of QkactiList is probably already a Serializable class, since the detail screen reads it back that way. I still need to confirm that. If so, the cast adds nothing and the compiler picks putSerializable without it.

So I'll remove the cast and the import and leave the key, the position - 1 index and the intent flow as they are. If the element type turns out not to implement Serializable, the build fails. In that case the right fix is to make the model class Serializable, not to keep a cast that would only fail at runtime. A quick check should show that tapping a result still opens the detail screen with the correct item, the row below the header.